In ScanaPs, lambda parameters have generic names that hide what they hold. `llamar` takes a menu item key but calls it `index`. `configAtajo` takes an Ejecuta value but calls it `pos`. Readers can mistake these for list positions and pass the wrong kind of integer. The parameters should be named for their meaning, with no change in behaviour.

Right now `llamar` receives an integer named `index` and looks it up in `Ejecuta.mapa`, so it is really a menu item key, not a position. `configAtajo` receives `pos`, which its own comment admits is an Ejecuta value. That value is turned into a menu key through `Ejecuta.getKeyfromEjecuta` before the icon is fetched from `Ejecuta.mapa`. Two different integer domains flow through these lambdas: keys into the map and Ejecuta values. The current names suggest neither, which invites passing one where the other belongs. I'll rename them `idItem` and `valorEjecuta` and reword the comment to match. A wrapper type would enforce the distinction but is heavier than this needs.

This is a pure rename inside lambda scopes, so callers are unaffected and the logic, including the null check and AssertionError, stays the same. The same naming problem appears in `ActividadCancelable.asignaProducto`, whose `index` is a view id and becomes `idBoton`. No new tests are needed beyond the existing behaviour still compiling and passing.